In the unit converter's input watcher, the handler for the Rankine temperature field is named updateTemperatureA. That name gives no hint of which unit it handles, unlike its neighbours, which are named after their source unit (Celsius, Fahrenheit, Kelvin). The handler should be renamed to match that pattern, so the dispatch and the doc comments read clearly and the code is easier to maintain. Behaviour must not change.

The watcher dispatches on an index. Cases 0 to 2 call updateTemperatureFromCelsius, updateTemperatureFromFahrenheit and updateTemperatureFromKelvin. Case 3 calls updateTemperatureA, and case 4 calls updateTemperatureB. From its first check, updateTemperatureA is plainly the Rankine handler: it returns early when activity.rankineInput is non-null and does not have focus. The body converts to the other scales, with int-cast clamping and wraparound around Integer.MIN_VALUE that its doc comment describes. I'm only fixing the name, so I rename it updateTemperatureFromRankine to follow the existing From<Unit> convention. The body and the dispatch index stay exactly as they are. Fixing the clamping quirks would be a separate behavioural change.

There are two references to update. One is the case 3 call. The other is the doc comment on updateTemperatureB, which points back to the Rankine handler for the "same clamping and 0-and-1 overlap". Since the method is private, no callers outside this file need a look. updateTemperatureB is obviously the Réaumur handler and deserves the same treatment, but I'm leaving it out of this step to keep the change small. Existing conversion tests, if any, should pass unchanged. The only thing to confirm is that editing the Rankine field still updates the other fields with the same values as before.